A provider's invoke currently answers to three shared function names, "getValue", "setName" and "findClass", but the SDK's hidden strings hold the real names and this code doesn't have them. Scripts can therefore reach functions under names the SDK never uses. A provider should answer only to the functions it defines itself, so that nothing dispatches on names the code cannot vouch for.

Right now invoke calls getAllFunctions, which builds a new HashMap on every call. It puts the three shared functions, AdProvider$3 to $5, under the names "getValue", "setName" and "findClass", then lays the provider's own getFunctions map over them. Those three names come from the SDK's hidden strings, which this code doesn't hold. So the names are guesses, and scripts can call through them. This is the same problem as the storage key, the SDK version and the JSON keys elsewhere, which become empty rather than carry guessed text.

I will drop getAllFunctions and have invoke look the method up only in getFunctions. That map may be null, so a null map and an unknown name both give null, as an unknown name did before. I am not giving the shared functions empty-string keys: they would overwrite one another in the map and still be reachable by a meaningless name. So they stay defined but go unregistered, and the class comment and the HashMap import change to match. getAllFunctions was public, so its other callers still need a look.

The test that reached findClass through invoke no longer holds. It should call provider.findClass directly and check that a present class comes back and an absent one gives null.